The splash screen's navigation binding is still typed as a Lazy SourceFlow from the app's own flow and lazy packages. Meanwhile the other screens' navigation factories hand out a Kotlin Lazy of the AndroidX NavController. SplashFragment should receive the same Lazy<NavController> from SplashNavDeps.lazyNavController as the rest. This keeps the dependency graph consistent, so the splash screen can navigate like the other screens.

Today SplashFlowFactory implements Factory<Lazy<SourceFlow>>. Its type comes from app.lazy.Lazy and app.flow.SourceFlow. Its get() and static provide() both return that type, wrapping SplashNavDeps.lazyNavController(fragment) in Preconditions.checkNotNullFromProvides. The method name says NavController, but the declared type is a SourceFlow, so the factory's type doesn't match what the module method claims to supply. It also doesn't match the other NavDeps factories (TemplateView, NoteSourceFlow, TemplateList, NoteList), which all move to kotlin.Lazy<NavController>. I'm keeping the fix to a type change: swap the two imports, then update the Factory type parameter, get(), provide() and the class comment. I'm leaving the class name, the module field, the per-call fragmentProvider.get() and the null check alone. Renaming the class to mention NavController is tempting, but it would widen the change for no behavioural gain.

This only compiles if SplashNavDeps.lazyNavController already returns kotlin.Lazy<NavController>, or is changed to. That still needs a look, along with any injection site in SplashFragment that declares a Lazy<SourceFlow>. A test should pin down two things. First, provide() returns exactly the Lazy that the module yields for the given fragment. Second, a null from the module throws instead of being injected. The factory should only check the wrapper and not resolve the NavController.